In the repair list fragment, LiveData observers are tied to the fragment's own lifecycle rather than its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up. Callbacks then fire more than once and can touch a dead view or adapter. Each observer should live only as long as the current view.

The fragment registers three observers with `this` as the lifecycle owner: `hasMoreData` feeding the adapter, `mattersData` driving the list and spinner, and `loadMoreStatus` handling load-more errors. They are registered during view setup, where the adapter is created and bound to `binding.recycler`, and then in `initData()`. The fragment instance can outlive its view. So when the view is recreated, setup runs again and adds a second set of observers, while the old set stays active until the fragment itself is destroyed. The old observers still point at the previous adapter and binding, and every emission is handled twice or more.

The fix is to pass `getViewLifecycleOwner()` in all three places. The old observers are then removed when the view is destroyed, and the new view gets exactly one set. Removing observers by hand in `onDestroyView` would also work, but it is easy to forget one. This only holds if `initData()` is called after the view exists, which it is here because it runs in view setup. A test should recreate the view and check that each status change reaches the current adapter exactly once.